The inset listeners in MultiCaseHandler read a view's original bottom padding or margin through the generic `ViewTags.getIntTag` call. ThrowHelper's margin listener is moving to a sizing-specific helper for the same "stored initial size, else current value" lookup. The wanted outcome is that every listener reading the remembered bottom padding or margin under `R.id.og` uses that one shared helper. This keeps the handlers consistent and easier to follow, and it must not change the resulting padding or margin.

In MultiCaseHandler, three insets callbacks compute a bottom offset. Two of them add `spec.bottom` to the remembered bottom padding and call `setPadding` while keeping start, top and end. The third adds `spec.bottom` to the remembered bottom margin, which falls back to `mlp.bottomMargin`, or to 0 when the layout params are not `MarginLayoutParams`. It reports an error through `ErrorReporter` if the params are null. All three get the base value from `ViewTags.getIntTag(view, R.id.og, fallback)`. That name describes the storage mechanism rather than the intent. ThrowHelper's listener is switching to `ViewSizing.initialMargin` for the same lookup, so these call sites should match it.

I replace the call in place with `ViewSizing.initialMargin`, passing the same view, the same `R.id.og` key and the same fallback expressions. I keep the call sites as they are instead of folding the three nearly identical padding and margin blocks into one. That refactor would widen the change and risk touching the null-params error path. The name `initialMargin` is slightly off for the padding callers. I accept that, because the value is the remembered base either way, and a second helper would only duplicate logic. I still need to check that `ViewSizing.initialMargin` returns the same value as `getIntTag` for both a present tag and an absent one. Otherwise, repeated insets dispatches could stack the inset on top of itself. I also need to look for other callers of `getIntTag` with `R.id.og`.

A test should dispatch insets twice to a view with and without a stored tag. It should assert that the bottom padding or margin equals the base plus the inset, not double the inset. It should also check that a view without `MarginLayoutParams` uses 0 as its base.